The code that builds and enqueues a resource download calls `ResourceRequest` through single-letter, overloaded methods such as `a(...)` and `c()`. A reader cannot tell what each call configures. The request setup should read plainly, so each step can be checked and maintained, with no change to download behaviour.

Right now `createResourceRequest` gets a request from `DownloadImpl.getInstance().with(...)` and chains several unnamed setters. There are four `a` overloads that take a string, a string pair, a boolean and an int, plus a no-argument `a()`, `a(long)` and `c()`. `taskEnqueue` passes the listener to yet another `a`. Only the argument types tell these overloads apart, so the meaning of each call is unclear. I want each call to say what it configures: the URL, quick progress, a header, the indicator, auto-open ignoring MD5, the retry count, the block max time, and enqueueing the listener.

The arguments stay exactly as they are (5 for retry, 100000L for block time, true for the indicator, the same header strings), so behaviour should not change. The fix belongs in `ResourceRequest` itself, so that class needs the descriptive methods. Every other caller of the old single-letter names probably needs the same update, and I still have to check for them. A test should build a request and confirm the URL, retry count, block time and indicator flag are all set, and that enqueueing with a `DownloadTaskListener` actually starts the task.